The app's language flag, New_Landing_Page.lang, is compared against the bare numbers 1 and 2 in the create/update shopping list screen and in many other activities (coupons, delivery, tracking, addresses, customer profile). Nothing in those comparisons shows that 1 means English and 2 means Arabic. Readers rely on scattered comments, and a typo would go unnoticed. I want every language check to read as "English" or "Arabic" by name, from one shared definition next to the flag. Behaviour must not change: same layouts, messages and fallback to English from the stored "lang" preference.

Right now CreateListActivity decides everything language-related by comparing New_Landing_Page.lang to the literals 1 and 2. In onCreate it first checks that the value is either 1 or 2. If it is neither, it reads the "lang" shared preference, defaulting to "en", and sets lang to 1 for "en" and 2 otherwise. It then picks create_list_view or create_list_view_ar. Further down, the same literal 1 selects the English monthly and weekly notification text, the "Name exist" and "Please Enter List Name" errors for both the update and create paths, and the English update button drawable.

The problem is readability and consistency, not a broken behaviour. The meaning of 1 and 2 lives only in comments such as "language flag 1=english 2=arabic" in TrackingActivity and the note above the lang check here. Other activities also mix conventions: some test lang == 2 for Arabic and others test lang == 1 for English. That is hard to audit when the meaning sits in a bare number.

My plan is to add two named int constants on New_Landing_Page, next to the static lang field, holding the existing values 1 and 2. Then I replace each literal comparison and assignment with them. I am keeping lang an int and the constants ints rather than introducing an enum. An enum would change the field's type, which would touch every reader of lang and any code that stores or passes it. Anything that serialises or compares it numerically would break. Named int constants give the clarity at zero behavioural risk and keep this a mechanical substitution.

I have to preserve the asymmetries exactly. In this activity the else branches treat anything that isn't English as Arabic, while CouponActivity and others treat anything that isn't Arabic as English. I won't flip which side a check tests, only name the literal. The re-derivation block must keep its shape: only values other than the two constants trigger reading the preference, and a preference other than "en" still maps to Arabic. The switch on notifyTypeValue with cases 1 and 2 is monthly/weekly, not language, so those literals must stay as they are. The same goes for the type/UPDATE_LIST_TYPE logic.

Beyond this file, the same substitution has to happen across CouponActivity, DeliveryActivity, TrackingActivity, AddressActivity, CustomerProfileActivity and whatever else reads New_Landing_Page.lang. Afterwards a project-wide search for "lang == 1", "lang==1", "lang == 2" and "lang==2" should come back empty. Places that assign lang, including New_Landing_Page itself, probably need a look too. The existing comments that spell out 1=english 2=arabic can stay or be trimmed; they become redundant but not wrong.

A test should fix the constant values at 1 and 2, so persisted or passed-around values still mean the same thing. For this screen, it should check that with lang set to an out-of-range value and the preference "en", onCreate leaves lang equal to the English constant and inflates the English layout. With any other preference it should leave the Arabic constant and the Arabic layout. It should also check that the name-validation errors come out in English only when lang is the English constant.